The management jobs test for reviewing pending reports proves very little. After approving or withholding a report it only checks that a result view is visible, which would pass whatever the outcome was. It also goes back to the same reports list and taps its first row again, so it never shows that the approved report left the pending queue. The test should check the actual "Approved" and "Withheld" results and confirm that only one report is still pending, so a regression in the review flow fails it.

Today the test opens the first pending report, taps `button_approve` and asserts that `result_view` is `View.VISIBLE`. After going back, it taps the first child of the same `reports` activity's `pending_reports_list` and withholds that report. The visibility check cannot tell approve from withhold, or success from an error shown in the same area. Reusing the old list is also risky: the list probably isn't refreshed on return, so row 0 could still be the report that was just approved.

I'll check `label_result` as a `TextView` and compare its text with "Approved" and "Withheld". For the second report I'll reopen `pending_points_option` from `team` to get a fresh list. I'll assert its adapter holds exactly one item before tapping it and following from that new screen. That pins down that approval removes the report from the queue, and that the withhold path acts on the remaining report.

In the withhold dialog, the first tap with an empty editor should still give the "Fill in the required fields." toast. After typing the reason I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before tapping again. The dialog probably handles the text change or the earlier toast through posted work, and the second tap should see a settled state. In the "Withheld" assertion I'll pass the latest toast text as the failure message, so that if the withhold request fails, the toast it raised shows in the report. Imports follow from this: `View` is no longer used, and `Looper`, `TextView` and `shadowOf` are needed.